AdSdk, the public entry point of the ad bridge, still reaches its collaborators through nested holder types: StringCodec2.StringFogDecoder for message decoding, AdNetwork.AppStartup for startup and splash/interstitial calls, and RewardHelper.RewardApi as the return type of getRewardManager. Other parts of the ad code are moving to flat, top-level versions of these types, so AdSdk needs to follow or it stops compiling and stays out of step. Callers of AdSdk.init, initLite, initWithCallback, setCallback and getRewardManager should notice no change in behaviour.

Right now AdSdk validates its arguments in init and initWithCallback. It throws IllegalArgumentException when the application or config is null, building each message through StringCodec2.StringFogDecoder.decode. It hands startup work to AdNetwork.AppStartup: showSplashAd, preload, initAd and showInterstitialAd. getRewardManager declares RewardHelper.RewardApi as its return type, though the value actually comes from AdNetwork.ServiceLocator. All of these are nested-type references. Neighbouring classes such as the splash adapter, the duplicate filter, the refresh web view and the feed video adapter now call a top-level ads.codec.StringDecoder. So the nested StringCodec2.StringFogDecoder path is no longer the one the rest of the code uses, and AdSdk has to move to the same names.

The fix is to point each reference at its top-level counterpart. StringDecoder.decode replaces the nested decoder, taking the same two byte-array arguments. AppStartup is imported from app.ads3 and called directly. RewardApi comes from app.analytics. I could keep AdNetwork.AppStartup reachable through some alias, but that would leave two routes to the same thing. A plain import is simpler and matches what the other classes are doing. AdNetwork itself stays imported because AdNetwork.ServiceLocator is still used for getTracker and getRewardManager, so only the AppStartup part moves out.

Behaviour should not change. The null checks keep their order and conditions. The checkRatio, checkFlag and buildLong calls stay exactly where they are. The argument lists passed to showSplashAd, preload, initAd and showInterstitialAd are unchanged. The one thing I need to confirm is that AdNetwork.ServiceLocator.getRewardManager now returns app.analytics.RewardApi. If it still returns the old nested type, getRewardManager will not compile, so ServiceLocator probably has to be updated alongside this. Any external caller that stores the result as RewardHelper.RewardApi will also need its import updated, and I still need to look for those.

A test should check that init and initWithCallback still throw IllegalArgumentException for a null application and for a null config. It should also check that valid arguments reach the AppStartup entry points, and that getRewardManager returns whatever ServiceLocator supplies. Beyond that, the main check is a clean compile of the whole module, since stale references to StringCodec2 or AdNetwork.AppStartup elsewhere would fail there.